Fragment code across the app refers to the base fragment class as `androidx.fragment.app.x_2`, a name that says nothing about what the type is. Every fragment subclass, holder and cast is harder to read because of it. The base type should carry a readable, conventional name throughout, with no change in behaviour.

In this adapter the base fragment type appears as `x_2` in three places. It is imported, used as the cast target in `getInfoContents` when turning `delegate` into the object whose `o()` gives the `BaseActivity`, and used as the local type for the result of `manager.c.r(who)` in the intent-sender result path. The same unclear name is spread across every fragment subclass and helper: NoAdsFragment, SettingsFragment, IndexedFragment, ClickAction, `s_2` and others. So a rename of the class itself is the right move, rather than a local alias or wrapper. Only the type name changes. Method calls such as `o()` and `r(who)` stay as they are.

Everything that names the old type has to move together, or the build breaks. That covers imports, `extends` clauses, fields, constructor parameters and fully qualified casts. Any remaining references in files I haven't touched still need a look. There is no runtime behaviour to test. A clean compile is the check, plus a quick run that opens a fragment and delivers an intent-sender result.